The usage combiner that builds call-and-text activity rows still reads its context from the old global core context holder to produce direction text. It should use the family application's own instance instead, and build each row through the ordinary constructor, so the combiner follows the app's current way of reaching shared context.

Right now each usage record's direction text comes from calling getDirectionString with CoreContext.instance, which the comment says must already be initialised. I want the combiner to get the application through FamilyApplication.Companion.getInstance() instead, probably because that is where the live app instance is now kept. I'll keep the checkNotNullExpressionValue guard with its "getInstance(...)" message, which now actually matches the call. I'll still need to check that FamilyApplication can be passed where getDirectionString expects a context, and that its instance is set before the combiner runs, since the not-yet-initialised case stays a hard failure.

The UsageActivityRow construction also passes two extra trailing values, 256 and null, after the ten real arguments. Their purpose is unclear, so I'll call the plain ten-argument constructor, probably relying on the defaults for the remaining fields. I should confirm that constructor exists with that parameter order. A test should check that direction strings still resolve and that rows keep event order, with no sorting or de-duplication.